When I launch the app through the Start entry point against the local mail server, the server's configuration does not seem to be the one in use from the first screen. The launch should behave like a normal start with the host already set, so that server-enabled features, such as letter translation, show up.

Start currently starts the MailServer, writes its host into the default shared preferences under "ru.pelraro.preference_host_new_mail_api", and immediately builds MailActivity from the package's launch intent. Nothing in between fetches the configuration that the server serves, so the first screens probably run on whatever configuration was already loaded, presumably the bundled one. I haven't confirmed when the app would otherwise pull it. On a real device the host is already set at startup, and the served configuration is what the app uses.

I'll call ConfigurationRepository.from(application).loadFromServer() right after committing the host and before the activity is set up. That way the repository talks to the server that was just started, and the activity sees that configuration from its first frame. I don't want to write the flags in by hand with load(DTORawConfiguration, REMOTE), the way MailViewFragmentTest does. That would drift from what the server actually serves.

I still need to check whether loadFromServer finishes before it returns. If it runs asynchronously, the activity could still start on the old configuration. A check should launch through Start and confirm that a server-enabled feature is visible, for example the translate offer on a letter.